The user-message repository calls (fetching and saving the user profile) no longer compile. Failure states are built with old flag and argument names such as isInternetError, isError, isServiceError, isCanceled, errorCode and throwable. Other repository files each use their own spelling of the same ideas, while RepositoryState.FAILURE now has one shared shape. The resource-path lookup also relies on a Ktor client extension that the build no longer resolves. Both calls should compile again and report each failure (no network, API error, server error, cancellation, other exception) exactly as they do today, with the same messages and codes.

Today getUserMsg and saveUserMsg do the same steps. They get the client from NetClient.client(), call client.resources() to reach the resources format, and write the resource path into a fresh HttpRequestBuilder with href. The comment there says this must happen before mergeParams, because mergeParams reads request.url to build the signed parameters. After the request they sort the result into a RepositoryState.FAILURE. No connectivity gives isInternetError. A business error inside a 200 response gives isError with message and errorCode. A non-200 status gives isServiceError with the status text and its numeric value. A CancellationException gives isCanceled. Any other exception keeps the exception as throwable, with a message picked by its type.

Those names no longer match RepositoryState.FAILURE. The sibling repositories each used a different spelling: isNotNetError, isNoNet, isNoNetwork, isApiError, isBusinessError, isServerError, exceptionError, failMessage. They are all moving to one constructor. The message comes first, then code. The category is a boolean (net, api, service, cancel), and the throwable is passed as exception. homePageConfigList passes the code as the second positional argument, which confirms that order. So every construction in this file has to be rewritten, and nothing about which branch picks which category may change.

For the failures that carry a message, I pass the message positionally and name code and the flag, for example FAILURE(message, code = code, api = true) and FAILURE("服务器错误 : $status", code = "${status.value}", service = true). The generic exception case becomes FAILURE(message_, exception = e). No-network and cancel keep passing only the flag, as before. The logged texts, the "${status.value}" error code and the order of the connectivity check and the CancellationException check inside the catch all stay as they are.

For the resources lookup there are two options already in the codebase. One repository drops the format entirely and calls client.href(ApiService, builder.url). Here I would rather keep the existing href(resources.resourcesFormat, apiService, request.url) call and its comment about ordering, and only change how the format is obtained, using client.plugin(Resources). That is a smaller change, and the URL is still written before mergeParams reads it. The import changes from the resources extension to plugin and Resources.

There is one edge to check. plugin(Resources) probably fails at once if the Resources plugin is not installed on the client, and it is not clear that the old extension behaved the same way. I should confirm that NetClient.client() installs Resources. Whether that call sits inside or outside the try also decides whether such a failure would surface as a state or escape, so that needs a look too. I also need to confirm that the shared FAILURE parameters default to false or null, so the single-flag calls compile. The other repository files, including ones not covered here, need the same renaming for the module to build.

A test should run each branch of both functions against a mocked client. It should check that no connectivity sets net, that an API error sets api with the server's msg and code, and that a 500 sets service with code "500" and the "服务器错误" text. Cancellation should set cancel, and an unknown exception should be kept as exception with "异常：其他错误 ". It should also check that the request URL is the resource path, and that the signed parameters are computed from it.